Presenters in the app refer to a pair type through the import `androidx.core.e.e`. That name is unclear and does not read as the public AndroidX pair class. The code should use the proper, documented pair type instead, so it is readable and builds against the real library API.

Right now TasksPresenter declares `noPermissionHandler` as a raw `e`, built with `new e<>(NotAuthorizedException.class, ...)`. The type comes from `androidx.core.e.e`. The same odd type shows up in other presenters too. The varargs `extras` of both `subscribe` overloads in RxLceMvpPresenter use it, and so does the local variable in NotificationsPresenter.markNotificationsAsRead. The value here is clearly a pair of an exception class and a handler function, so `androidx.core.util.Pair` is the type it should name.

I'll switch the import and the field's type and constructor to `Pair`. The raw type stays as it is, because adding generics would spread into the `subscribe` signatures. The base class's `Pair...` varargs have to change at the same time, or the handler can't be passed in. UserNotificationsHelper.markNotificationsRead probably returns this type as well, so it needs a look. A test should confirm that passing `noPermissionHandler` still calls showErrorNoPremium on a NotAuthorizedException while a view is attached.